The download-complete receiver is registered again on every enqueued download. Leaving a screen that started no download also tries to unregister a receiver that was never registered, which throws an exception that gets caught and logged. The receiver should be registered at most once, and unregistering should do nothing when it isn't registered.

Right now every enqueue in TaltazoDownloader calls context.registerReceiver with the same receiver and the ACTION_DOWNLOAD_COMPLETE filter, so several downloads mean repeated registrations. unregisterReceiver runs unconditionally. It leans on catching the IllegalArgumentException that Android throws when the receiver was never registered, then logs it. So a screen that downloaded nothing produces a caught exception and a log line on every exit. I'll track the registration in a private boolean. The first enqueue registers and sets the flag. unregisterReceiver returns early when the flag is false and clears it before unregistering. The existing try/catch can stay as a fallback.

Clearing the flag also lets a later enqueue register again after an unregister. I'd rather do this than dedupe inside the catch block, because exceptions shouldn't drive normal flow. Tests should cover a few cases. Two enqueues should register exactly once. An unregister with no download should touch nothing. Unregister, then enqueue, should register again.